When a screen sends a request and the user closes that screen before the reply arrives, the handler still parses and dispatches the response on the UI thread. It then touches views of a dead activity, which can crash or misbehave. Replies to a screen that has already finished should be dropped.

Today AsyncResponseHandler stores the response and posts itself with CommonUtils.runOnUiThread. In run() it always calls super.onResponse(response) and then clears the field. The handler has no idea which screen issued the request. A callback such as MomentDetailActivity's delete handler, which calls finish() and updates state, therefore runs even after the user has backed out. I'll give the handler an optional Activity through a chaining method that returns this, so call sites can write `new Handler(){...}.bindTo(activity)` inline.

In run() I skip dispatch when the bound activity isFinishing(), and I still null out the response. Unbound handlers keep their current behaviour. The check happens on the UI thread at dispatch time rather than when the response arrives, because that is the moment the screen's state matters. The activity reference does keep the screen alive until the handler is released, because run() clears only the response and never the activity. Errors through onError are not filtered by this, and that probably still needs a look.

Call sites like MomentDetailActivity have to bind themselves. A test should check two cases: a bound handler whose activity is finishing never reaches onResponse, and an unbound handler still always dispatches.